The mouth rectangle built from ULS face landmarks comes out inverted horizontally. Its left edge lies to the right of its right edge, so its width is negative. Anything that crops, draws or measures the mouth region gets a broken box. The rectangle should span the mouth from left to right.

Right now buildMouthRect reads the x coordinate of MOUTH_TOP_7 into rect.left and the x of MOUTH_TOP_1 into rect.right. Given how the landmark list is laid out, MOUTH_TOP_1 is probably the leftmost top-lip point and MOUTH_TOP_7 the rightmost. That makes left greater than right and gives a negative width. The top comes from the larger y of MOUTH_TOP_3 and MOUTH_TOP_5, and the bottom from MOUTH_BOTTOM_3. Those look right, and the vertical growth by half the height only depends on them. I am swapping the two indices so that left comes from MOUTH_TOP_1 and right from MOUTH_TOP_7, and I am updating the doc comment to match. I could normalize the rectangle with Rect.sort() or min/max on the two x values instead, but that would hide a wrong index mapping rather than state the intended one.

A test should feed landmarks where MOUTH_TOP_1 has a smaller x than MOUTH_TOP_7 and assert that left is less than right, that the edges equal those exact x values, and that width is positive. Callers that relied on or worked around the inverted box probably need a look.